The sticker analytics call sites, including the group-install confirmation dialog, reach the shared utilities class through the opaque names `zzb` and `m0`. Nobody reading the code can tell what the call returns or why it is there. The helper and its methods need descriptive names so the analytics code reads clearly and is easier to maintain.

In AskDialogFrag, after `collection.installStickerGroup(group, uri)`, the code gets an `IStickerAnalyticsTracker` from `zzb.m0(collection)`. It then builds `EventParams` with the group name and tracks "stickers_group_install_click". The name `m0` says nothing. Only the declared return type hints that it looks up the sticker analytics tracker for a context. The same pattern repeats in the font and text-style pickers, StickersFragment, UndoPopup, AbsEditorFragment and ResultFragment. ResultFragment also calls `X`, `G0`, `z0` and `Y`, whose meanings are just as unclear.

I'm renaming the class to `AppHelpers` and the method to `getStickerAnalyticsTracker`. Behaviour stays identical. Wrapping the old names in new ones instead would leave two names for the same thing. Because the class is renamed, every importer across the project has to switch imports in the same change, or the build breaks. That includes callers not in this set, which still need a sweep. A test only needs to confirm that the build compiles and the "stickers_group_install_click" event still fires with `groupName`.